The "my ads" list comes out in a different order depending on the order the ads arrive in. The sort should be stable and predictable: ordinary ads first (newest start first), then expiring ads (latest end first), then payable ads last (earliest end first).

MyAdsComparator currently switches rules based on the pair it is comparing. If either ad is payable, it orders both by ascending end date. If both are expiring, it orders by descending end date. Otherwise it orders by descending start date. That mix is not transitive. Take a payable ad, an expiring one and a fresh one, built in the test with what are probably start and end offsets of -10/10, -58/2 and -1/59. Expiring sorts before payable on end date, payable before fresh on end date, and fresh before expiring on start date. That is a cycle, so Collections.sort gives whatever the input order happens to produce.

I want to make the categories primary instead of patching one case. If exactly one ad is payable, it goes last. Between non-payable ads, if exactly one is expiring, it goes after the other. Only within the same category do the existing date rules apply. The class comment also needs rewriting to describe the tiers. The test should sort two permutations of the same three ads and assert the same result each time: fresh, expiring, payable.